The image binding in ImageListAdapter2 wraps the Glide request chain in an explicit cast to RequestBuilder<Drawable>. The cast does nothing useful and makes the line hard to read. The code should say the same thing without it, and behaviour must stay identical: same signature, crossfade, options, listener and target.

When a row is bound, ImageListAdapter2 takes the item's image URL and calls signature with an ObjectKey built from it. It then casts the result to RequestBuilder<Drawable> before chaining the crossfade transition, the shared request options from ComponentKey, the ImageLoadListener and the into call on the row's image view. The cast is probably there because signature returns a generic builder type. If request is already typed as a drawable builder, that return type already fits withCrossFade and the rest of the chain, so the cast is noise. A companion binding class drops a similar redundant (View) cast around find. I plan to just delete the cast and leave every chained call in its current order.

The one risk is the compiler. I still need to check how request is declared. If it is a raw or wildcard type, removing the cast could break type inference on transition, and then I would fix the declaration rather than keep the cast. There is no runtime change to test. A build, plus a quick look that images still load with the crossfade, is enough.